When opening a rating returns no void rate, or a void rate without its configuration, the callback throws an exception. The listener never receives a failure notification. These cases should reach the listener as errors, so the UI can react instead of hanging or crashing.

Right now OpenRatingCallback calls iori.onSuccess only when the response is non-null and carries both voidRate and voidRateConfiguration. In the two other cases it throws. One is a void rate with a null configuration. The other is a null body or a missing void rate, which both fall into the else branch. Throwing skips AbstractCallback's error path, so the IOpenRatingInterface listener gets nothing. Any caller waiting on onSuccess or a failure is left without either.

Since AbstractCallback already offers processUnexpectedError, I'll route both cases through it, keeping the same exception messages. For the configuration case, an elvis with return keeps the non-null binding for onSuccess simple. I should check what processUnexpectedError returns so the early return type-checks in this function. Tests should cover three cases: a null response, a response without voidRate, and a voidRate with a null configuration. Each should produce the listener's unexpected-error callback, with no exception escaping and no onSuccess call. The happy path should still call onSuccess with the configuration.